Picking a picture from the main screen's add menu leads nowhere today. The "picture" entry opens the picture picker, but pressing OK only closes the picker and drops the user back on the main screen. The chosen pictures are collected and never shown, and the user never reaches the publish screen. When the picker is opened from that menu, confirming should open the publish screen with the chosen pictures ready to post. Separately, when a voice clip is recorded more than once on the publish screen, only the latest recording should be kept.

Right now the picker's OK handler (`TestPicActivity`) walks the grid, pushes each selected item's `imagePath` into `Bimp.drr`, and calls `finish()`. That works when the picker is launched from the publish screen, because finishing returns there. When `MainActivity` launches it from the `qImage` entry, finishing just shows the main screen again. The publish test never noticed: it wrote a jpg into external storage, stuffed its path straight into `Bimp.drr`, and opened `PublishedActivity` directly, skipping both the menu and the picker.

I don't want the picker to always start the publish screen, since the publish screen's own path relies on a plain finish. So I'll have `MainActivity` tag its launch intent with an extra ("image" = "1"). When that tag is present, the picker starts `PublishedActivity` before finishing. I'm using `FLAG_ACTIVITY_REORDER_TO_FRONT` to match how the main screen already launches things, so an existing publish screen is reused rather than stacked. If the extra is absent, behaviour stays as it is.

The test should drive the real flow. It inserts an image through `MediaStore` so the picker's cursor query probably finds it, then builds `MainActivity` and clicks `mAddBt`. It picks `qImage` from the popup and starts the picker from the recorded intent. It then clicks grid item 0 and OK, and asserts that the next started activity is `PublishedActivity` before carrying on with the existing board, classification and visibility steps. In the publish screen's long-press recording handler, `aoundlist` is appended on each release, so a second recording would leave two MP3 entries. Clearing it before adding keeps exactly one. Another test file has an unused `TextView` import that I'll drop while there.